Several methods on the PBX service interface, IPBXService, declare Object as their return type. Yet callers get a string or a yes/no answer back: the active channel, contact and session names, the phone tab route, and the push-to-talk mic and channel operations. Callers have to cast blindly, and mismatches only show up at runtime. The interface should state the real return types so the compiler can check both implementers and callers.

Right now IPBXService returns Object from getActiveChannel, getPBXContactNameByNumber, getPBXSessionName and getPhoneTabFragmentRoute. These are clearly names, ids or routes, so they should return String. The push-to-talk calls pttReleaseMic, pttRequestMic and stopPttChannel also return Object, but they read as success flags, so boolean fits. startPttChannel stays void. I'm only narrowing types where the meaning is plain. getCustomizedDisclaimerBackgroundForSDK and the Object parameters of setAlertDialogDimension and checkAutoOptOutCQBeforeLogout keep Object, because I can't be sure what they carry. The other service interfaces, such as IZmSignService and ICommonChatService, get the same typing cleanup.

Making the ptt calls return a primitive boolean means an implementer can no longer return null. Any Kotlin implementation that returns Boolean? would have to choose a default, probably false. Every implementer of IPBXService and every caller that casts the result needs a look, since their signatures must now match. Existing casts become redundant, or they break compilation if they cast to something else. A test should confirm the implementer compiles against the new signatures. It should also check that a ptt call which can't run reports false, and that the name lookups still return the same strings.